The fragment base classes are named BaseFragment2 and BaseFragment3. Those names say nothing about what each class adds, so readers have to open the classes to pick the right parent. They should be named for their roles: loading and content handling, and group-tab behaviour. The rename must not change any behaviour.

EventDetailsFragment extends BaseFragment2<EventDetailsView, EventDetailsPresenter>. According to its doc comment, BaseFragment2 is an MvpFragment that shows loading, content and errors in the optional loadingView and contentView, and a SwipeRefreshLayout reloads on a swipe. BaseFragment3 builds on it for a group's tab: it adds an empty view and follows the group the user switches to. The numbered names hide all of this. I'm renaming them BaseLoadingMvpFragment and BaseGroupTabFragment, which describe the responsibilities the doc comments already spell out. Merging the two classes would be a different change, because the tab logic is a genuine extra layer.

This is a rename only, so no behaviour changes. Every subclass and import has to follow: this fragment, HomeFragment, GroupChatFragment, MainActivity's newFragment local, and probably the tab fragments under BaseFragment3, which I still need to check. Generated builders and any reflection or string references to the old names also need a grep. The test is simply that the project compiles and existing screens behave as before.